The bookmark toggle listener calls FileItem.setFavorite$default(item, flag, 0L, 2), an unclear synthetic-looking helper, instead of the item's own setter. Other favourite click listeners are moving to FileItem's plain setFavorite API, and this listener should do the same. The toggle behaviour and icons stay as they are.

Right now the click handler looks at item.isFavorite(). It flips the flag through FileItem.setFavorite$default, passing 0L and 2 as extra arguments. It sets ic_unfavorite on the holder's favoriteAnimView when unfavouriting, and loads bookmark.json when favouriting. The odd static form and the magic arguments make the call hard to read. It also ties this listener to a calling form that the sibling listeners (BookmarkClickListener's other copy, SearchBookmarkClickListener) are dropping in favour of data.setFavorite(flag). I'll switch both branches to item.setFavorite(false) and item.setFavorite(true) and keep everything else the same.

I assume setFavorite with one argument fills in its remaining parameters the same way the 0L/2 arguments did. That needs a check in FileItem, probably around any timestamp it records. The branch still depends on the state before the toggle, and the cast to RecentAndBookmarkRCVAdapter.FileViewHolder is unchanged. A test should check that a click flips isFavorite and picks the right icon or animation.